Every edition's account tests carry their own copies of the same screen helpers: a private method that types text into a field, and their own ways to start a screen and to catch the screen the app opens next. The copies have drifted between editions, so the same step reads differently and waits differently from one test class to the next. I want these account tests to use one shared set of test helpers that every edition uses. They must still reliably catch screens the app opens after a delay or from a background task, and what each test checks must stay the same.

This account test registers, logs in, opens the password update from More and logs out. It fills fields with a private `type(Activity, int, String)` that casts the view to `EditText` and sets its text. It calls `Screens.next()`, `Screens.start`, `Screens.currentTab` and `Screens.clearStarted` without importing any `Screens`, so those probably resolve to a helper class in the test's own package. Other editions do the same thing under their own names. One account test has its own `type` and uses `Tz.start`, `Tz.intent`, `Tz.awaitNext` and `Tz.next`. A search test uses `Yh.tab`, `Yh.next` and `Yh.start`. The goal is one helper class in `testutil` that every edition imports, with `type` living there as a static method.

The real problem is what "next" means. The shared `next()` reads `getNextStartedActivity()` once and throws "no activity started" if it finds nothing. In this test, every place I read the next screen comes right after a click: the registration submit, the login button, `gd1` and `gd4` on More. In all of these the app may start the following screen from a posted delayed runnable or from a background task, so a plain `next()` could fail before the intent exists. I could call `awaitNext()`, which polls `Ui.waitFor` until `peekNextStartedActivity()` is non-null. But that polling probably will not advance the main looper's clock, so a delayed post would never fire. So I use the variant that first runs `idleFor(Duration.ofSeconds(2))` on the main looper and then waits in the same way. It covers both cases, and if the screen is started at once, idling first does no harm.

A few edge cases matter. Idling for two seconds also runs any other posts that fall due in that window, which could start an extra activity and leave it in the queue. `clearStarted()` before the More clicks stays in place so an earlier start is not mistaken for the one under test. Dropping the local `type` means the `Activity` and `EditText` imports are no longer used here, so they go away, and I add the static import of `type` plus the import of `testutil.Screens`. The other editions' account and search tests get the same treatment. Their `Tz`/`Yh` calls become calls on the shared helpers, and each picks `next` or `awaitNext` to fit whether its screen is opened synchronously or from a background task.

The assertions themselves stay as they are. Register leads to `LoginActivity`. Login leads to `FirstActivity` with content `mivirel-reg#_#_#secret1`. `gd1` opens `UpdateActivity`. Logout goes to `TabLayoutActivity` and blanks `UN` and `PWD`. The tests should keep pinning exactly those outcomes, now through the shared helpers.